The cursor-anchor helpers take the project's own geometry and text-layout types, which the rest of the editor is moving away from. The API 34 line-bounds helper should take the Compose `TextLayoutResult` and `Rect` used by the updater. Callers should then pass their fields straight through, with no conversion.

Today `Api34Helper.addLineBounds` takes a `LayoutResult` and a `Bounds`. It returns early unless the inner area has positive width and height. Otherwise it reads `result.layout` and finds the last line with `getLineForVertical` at `inner.bottom`. The caller, `CursorAnchorUpdater`, is moving its `textLayoutResult` and `innerBounds` fields to Compose's `TextLayoutResult` and `Rect`, so the old signature no longer fits. I could keep the old types and convert at the call site, but that would mean copying a rect on every update for nothing. Changing the parameter types is simpler, and the body can stay the same because both types expose `layout` and `left`/`right`/`top`/`bottom`.

`Api33Helper` needs the same move to `Rect`, and the test that builds the updater also has to switch to the Compose constructors. I should probably check for any other callers of `addLineBounds`. The test should check that the builder still receives line bounds only for a non-empty visible rect, and that an empty or inverted rect adds nothing.